The children-amount list item builds its plural label by passing `amountValue` straight in as the quantity argument. When that value is a boxed integer that may be null, the label can fail at runtime. The label should render correctly, and it should not crash when the value is missing.

In the binding's execute step, `amountValue` is read from the amount model and handed to `getQuantityString` as both the count and the format argument. The count parameter needs a primitive int. If `amountValue` is a boxed Integer, passing it directly triggers auto-unboxing, and a null value then throws. The comment about the count choosing the plural form and filling in the number still holds, because only the count argument needs unboxing. The varargs format argument can stay boxed.

I'll wrap only the count in `ViewDataBinding.safeUnbox`, which is probably what data binding emits for this case and which I take to turn null into zero. I'll apply it both to the bare call and to the call that assigns `amountQuantityString`. A test should check that 1 gives the "one" form, that 3 gives the "other" form, and that a null amount falls back to the zero form without crashing. The displayed number in the null case also needs a look, since the boxed argument stays null.